The lambda blocks that forward composer calls to PaymentComposables.showAmountRow and DateRangeScreensKt.AmountRow pass the composer as the generic H0.p_2 type. This no longer matches the composer types those composables now take, so the calls need to line up again and the build needs to compile.

In DelegatingBlock, the invoke switch handles two of the cases I'm touching. Case 0 recomputes flags with H0.d_2.S(this.$family | 1) and calls showAmountRow. The default branch does the same for AmountRow. Both cast the incoming composer to H0.p_2. The target signatures now expect specific composer types: runtime.GroupComposer for PaymentComposables and H0.Composer for DateRangeScreensKt. So I only need to change the cast at each call site. I leave the flag computation, argument order and return of u4.p_2.a as they are, and case 1 is probably untouched.

I could change the callees back to H0.p_2 instead. But other call sites are already moving to these types, for example the PaymentSummaryScreen rows, ItemListBlock and ListActionHandler's SalesChart. Casting here keeps things consistent. A test should check that both branches still forward label, fontSize, color and fontWeight with the |1 flags.